The static field on Game2 that every screen and dialog reads for screen width and height, and for whether a controller is in use, is called nullLogger. That name suggests a do-nothing logging sink, not the running game client. Anyone laying out a panel, centring a window or handling input has to know that nullLogger.getWidth() is really the client's screen size. I want the field to have a name that says it is the game client, used the same way in every place. Layout and input behaviour must not change.

This board's layoutChildren reads Game2.nullLogger.getWidth() and getHeight() to centre its 800-wide panels. It sets n to half the width minus 400 and n2 to a quarter of the height after subtracting 500. From these it places the main panel, the status label, the contest rows, the check boxes and the result label. handleEvent checks Game2.nullLogger.usingController to decide whether to fall back to the base handler. So the object behind that field is clearly the game client with screen dimensions and input state, and "nullLogger" is just a misleading name. Nothing here is broken in behaviour. The problem is readability and the risk that someone treats the field as a logger.

I am renaming the field to gameClient, not adding a second accessor or alias beside it. An alias would leave two names for one object, and the old name would keep appearing in new code. The rename has to reach every reader at once or the build breaks. That includes JudgeWindow, PlayerTeamPacket, IndexedItemBlock, MapDataMessage, WindowOpener, PlayerEffectsFrame, RoomStatePacket, MessageBox, SkillSelectDialog, BattleMenu and InstanceWindow, plus other files that still need a project-wide search. The declaration on Game2 and wherever it is assigned must change too. I keep every expression otherwise identical: the same arithmetic, offsets and integer division.

There are no new edge cases, since only the name changes. The existing comment's example (width 1280 gives n = 240; height 720 gives n2 = 55 and n3 = 391) still holds. A compile of the whole project is the main check. A layout test could pin that for a 1280x720 client the main panel sits at (240, 391), and that handleEvent defers to super when usingController is false.